The layer base class has misleading member names. getPriority and getZIndex actually return the content's width and height. getThumbnail returns the bottom-left corner icon. attachTo runs when that icon is clicked. Callers have to read comments to know what these do. The names should say what the methods mean.

Right now EditLayer declares getPriority, getZIndex, getThumbnail and attachTo. Every caller uses them differently from what the names say. StickerLayer.defaultShape and its setRectToRect call, PieceHelper, and CollagePiece all use getPriority as width and getZIndex as height when fitting content. ImageSticker even has comments saying the source width and height "double as" priority and z index. getThumbnail returns the edit or flip icon that StickerLayer draws at the bottom-left corner when hasCustomIcon is true. attachTo either flips the image or forwards the layer to onStickerTextEdit. Both of those are click behaviour, not attaching.

I'll rename these to getWidth, getHeight, getCustomIcon and onCustomIconClick. Behaviour stays identical. The abstract signatures change, so every subclass and call site has to follow. That covers TextSticker, ImageSticker, StickerLayer, PieceHelper and CollagePiece, and probably the listener code that dispatches the click. The now-redundant explanatory comments get reworded to match. The existing tests need no new assertions beyond still compiling. A check that defaultShape for 200 by 100 content is 0.3 by 0.15 pins that the renamed accessors still map to width and height in the right order.